Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 31 and 33. A reader has to know from memory which release each number means, and the comments next to the checks are the only hint. The goal is for every such check to name the platform release it targets, using the framework's own version names, so the intent is visible in the code. Behaviour must stay exactly the same: the same devices take the same branch as before. The Parcelable model's constructor, with its many API 33 branches, is one of the affected places.

In this Parcelable model's parcel constructor, every Parcelable field is read through a branch on Build.VERSION.SDK_INT >= 33. On 33 and above it uses the type-checked readParcelable overload that takes a class. Below that it uses the untyped call with a safe cast, so a mismatched value becomes null. The same pattern covers workout, activityType, route, activityStory, comments, user and userGear. pendingWorkout sits between them and is read with readSerializable, so it has no version branch. The number 33 tells a reader nothing unless they already know it is Android 13, and it repeats seven times in this one constructor.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. It is a compile-time constant with the same value, so the bytecode and runtime behaviour do not change. I could pull the branching into a small generic helper, since the shape repeats for every field. That would be a real refactor, though. It would also touch the unchecked cast on comments, where the element type of EntityList is erased and @Suppress("UNCHECKED_CAST") covers the outer cast. I'd rather keep this strictly to naming constants, and keep the read order and the casts exactly as they are so the parcel layout stays aligned with writeToParcel.

The same cleanup applies elsewhere. The feed fragment's Intent.getStory and OneSignalManager's opt-in check also use 33 and should use TIRAMISU. HrConnectFragment's Bluetooth permission check uses 31, which maps to S. The apply-versus-commit checks in TwitterManager and SyncRetryIntentService use 9, which is GINGERBREAD. ShareDialog and DateDialog use 11, which is HONEYCOMB. VoiceFeedback and ShowcaseController use 14, which is ICE_CREAM_SANDWICH. Each comparison operator stays as it is. That includes the strict less-than in OneSignalManager and the static IS_HONEYCOMB field. Other files probably have similar literals, so I should search the whole project for SDK_INT compared against a number rather than trust this list. The comments that mention API 33 or Android 12+ can stay, because they explain why the check exists.

There is little to test, since behaviour is unchanged. A Robolectric round trip of this model through a Parcel, run at SDK levels just below and at 33, would confirm that every field survives on both paths. It would also confirm that pendingWorkout still lines up between the parcelable reads. Beyond that, a successful compile and lint pass is the main check.